The storage size lookup hides failures. When the request fails, nothing is reported back to the caller. When the response cannot be parsed, zeros are still delivered as if they were real quota values. Errors need to reach the caller, so the UI does not show wrong usage numbers. An allocation that simply has no "allocated" value should still count as a normal response.

Today the enqueue callback's onFailure body is empty, so a network error never reaches mCallBack. In onResponse, any JSONException is printed and swallowed. Execution then falls through to build an AccountData with whatever quota and quota_normal happen to hold, which can be zero, and sends that. The existing comment admits this. The same catch also covers an allocation object with no "allocated" key, because get throws there. So a legitimate response shape and a malformed response end up on the same path, and neither path can signal an error.

I'll call mCallBack.onError(e) in onFailure, and in the JSONException catch I'll call onError and return before AccountData is built. To keep a missing "allocated" from becoming an error now, I'll check allocation.has("allocated") first and leave quota at zero when it is absent. The int/long ClassCastException fallback stays as it is. I'll update the comments to match. The callback interface probably already declares onError, but I still need to confirm that. Tests should cover three cases: a transport failure triggers onError, a missing "used" or "allocation" triggers onError with no data, and an allocation without "allocated" delivers quota zero with no error.